The chat test hands the player a pet named 小狐狸 through a test helper before it starts. A new role probably already starts with that first pet, so the test should use the pet the game gives it. That way the test checks the real starting state, not a planted one.

In sendsOnAChannelLinksAGoodsAndAPetAndWatchesThem, ChatJobTest calls GameTrade.givePet(p.game, 1, "小狐狸") right after Play.enter(). The pet tests now say "a new role has its first pet" and expect it to show as 小狐狸. If that holds, the givePet call is redundant at best. It could also make a second pet, or clash with the starting one, and change what the chat link shows. So I drop the call. The test then links and watches whichever pet the role starts with. GameTrade is no longer used in this file, so its import goes too.

The shop test and the pet tests do the same thing: they read the starting pet's id from MyPets.mp.pets[0].iPid. The chat test keeps no id here, so it needs no lookup. There is a timing risk, though. The starting pet may arrive from the server after entry. The pet tests wait with p.until(() -> MyPets.mp.iPetCount == 1, 100), and I still need to check whether the chat test reaches the pet link before that pet is there. The test should pin down that the linked pet is the starting 小狐狸, and that no pet is given by the test helper.